When the server answers with an HTTP error instead of a success, the progress dialogs on the dashboard screens stay up forever. This happens for the initial case load, for attendance marking, and in DemoACC for each image, drawing and map upload. The user is left staring at a spinner and cannot use the screen. Every one of these dialogs should close once a reply arrives, whether it is a success or an error, just as it already closes on a network failure.

In each Retrofit callback the onResponse body checks isSuccessful() and only dismisses the dialog inside that branch. A transport failure dismisses it in onFailure. An unsuccessful HTTP response, such as a 404 from a wrong base path, falls through with nothing done, so progressDialog or the per-image pd stays showing. The imagePush Javadoc even says it is dismissed "on a transport failure or an HTTP success", which describes the gap exactly. The smallest fix is an else branch on that isSuccessful check that dismisses the same dialog. I'm not moving the dismiss above the check into a shared spot, because the success branches do their own work in varying order, and I'd rather not reshuffle them. The same pattern applies in DashBoard's load and attendance callbacks. I'll also update the imagePush comment to say the dialog closes when the reply or a failure arrives.

For tests, I'll point the client at a stub server path that returns errors, seed a case with photos, a drawing and a map, open the activity, and tap CHECKIN. Then I'll wait until no shown dialog is still showing. That needs a helper to tap an attendance menu item by index, which markAttendance can reuse, and a check over ShadowDialog's shown dialogs. I still need to confirm there are no other callbacks with the same shape elsewhere.